AdSlotFunction and several command handlers unwrap lazily held protobuf extension values by testing against an unclear class name, bdih. Each copy of this logic should refer to the lazy-field type by its readable protobuf name, so the unwrapping is easy to understand and consistent across the codebase.

In AdSlotFunction, the value read from the extension field set is checked with instanceof against bdih, cast, and then unwrapped inside a try block. A catch falls back when parsing fails. The name bdih says nothing about what the object is. The same pattern recurs in ConnectivityCommandHandler, ClickTrackingSubscriber, DragCommandHandler, BrowseCommandHandler and others. ExtensionActionConverter uses yet another name, LazyFieldValue, for what is probably the same type. I want all of them to use com.google.protobuf.LazyField, so every site reads the same way and the type matches its protobuf meaning.

The change is only a type rename: I add the import, then change the instanceof check and the cast. The unwrapping and the fallback in the catch block stay the same. I still need to confirm that LazyField exposes the members these sites use and that no other reference to bdih remains. A test should check that a lazily held extension value still unwraps to the same result as before.